The permission code in the app is hard to read and maintain. Its reactive return types, its stream operators and its permission and notification checks go through short, unclear names such as `j_2`, `h0_2`, `.x(...)`, `.m()`, `o3.a_2.a` and `p_2`. Nobody can tell at a glance what a method returns or what a stream does. I want the permission manager, its provider interface and the related mappers and data sources to use the real RxJava 3 and AndroidX types and calls. Behaviour should stay exactly as it is now: an initial check, a re-check on every resume, and no repeated values.

Today `PermissionManager` takes a `p_2` as its notification manager. Below Tiramisu it calls `notificationManager.a()`. On Tiramisu and above, and for the three location checks in `resolveLocationPermission`, it calls `o3.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The three observe methods return `j_2<...>`. Each one wraps the resume events from `activityStateService` in `h0_2` together with a mapper, first applies `.x(LifecycleEvent.ResumedEvent)` to that event stream, and then applies `.m()` to the result. The intent is clear from the code and the interface comment: emit a freshly checked value right away and again on each resume, skipping repeats. None of that intent is visible in the names, so the code cannot be checked by reading it.

The fix is to name what each piece is. `j_2` becomes `Flowable`. The `h0_2(source, mapper)` construction becomes `FlowableMap(source, mapper)`. `.x(event)` becomes `startWithItem(event)` and `.m()` becomes `distinctUntilChanged()`. The self-permission checks become `ContextCompat.checkSelfPermission`, and the notification dependency becomes `NotificationManagerCompat` with `areNotificationsEnabled()`. I could rewrite the chains as `events(...).startWithItem(...).map(mapper).distinctUntilChanged()`, which reads better. However, keeping the explicit `FlowableMap` constructor keeps the structure one-to-one with what is there now. That makes the rename easy to review, and the same pattern is applied in the offer list mappers and `SyncedDataSource`. A later cleanup can switch to the public `map` operator once the types are settled.

This cannot be done in one file. `PermissionProvider` has to declare `Flowable` return types, or the overrides will not compile. `CameraPermissionMapper` has to implement RxJava's `Function` so it can be passed to `FlowableMap`. `LocationPermissionMapper` and `NotificationPermissionMapper` probably need the same treatment and still need a look. Every place that constructs `PermissionManager` must now pass a `NotificationManagerCompat`. Other interfaces that return the same stream types, such as `AvailabilityProvider`, `DeviceManager` and `AppStatusProvider`, move to `Flowable` or `Single` at the same time so that callers see one consistent type. Any subscriber that imported the unclear stream type also needs updating. `SyncedDataSource.observe` now returns a plain `Flowable<T>` and its type parameter gains an `Any` bound, and its callers should be checked for that.

Some details need care. The start item must stay in place so that a subscriber gets a value before the first resume. Without it, nothing would emit until the activity resumes again. `distinctUntilChanged` must stay last so that repeated resumes with an unchanged permission do not re-emit. The version split must stay as it is: `POST_NOTIFICATIONS` is checked only on Tiramisu and above, with the notification manager used as the fallback. `ACCESS_BACKGROUND_LOCATION` is checked only from Q, and on older versions the existing fallback for background access stays untouched.

A test should subscribe to each observe method with a fake lifecycle provider and assert one immediate emission that matches the mocked permission result. It should then push several resume events and assert that the value is re-read on each one but emitted only when it changes. It should also cover the notification check on both sides of the Tiramisu boundary, and run `resolveLocationPermission` on fine, coarse-only and background grants to confirm the resulting states are unchanged.